When a TextTabularOutput is built from an OutputStream, the table header is still written to System.out, while the rows go to the given stream. Output sent to a file or buffer therefore comes out split, with the header on the console. The header should go to the same stream as the rows. Callers that pass their own exporter should see no change.

The header-printing path builds a TableExporter.FixedTextTableWriter around System.out, and a comment there says so outright. The constructor that takes an OutputStream hands the stream to a new TableExporter and then forgets it. So the rows land in the caller's stream and the header does not. The constructor that takes a DataExporter has no stream to offer, and since a DataExporter is abstract, I can't get a stream back out of it.

I'll keep the OutputStream in a field, mOut, set only in the stream constructor after it delegates to this(...). The field can't be final because the delegating constructor leaves it null. When writing the header, I'll wrap mOut in a PrintStream if it is set and otherwise fall back to System.out, so exporter-based callers keep their behaviour. A new PrintStream per header is fine, and a PrintStream built on an OutputStream adds no buffer, so its writes reach mOut as they are made. A test should capture a ByteArrayOutputStream and assert that the header text sits in it ahead of the rows and that System.out stays empty.